The Wi-Fi scan code is hard to read because its naming is inconsistent. The base parser's processing method is spelled Libprocess, while its neighbours use capitalised words such as LibRetrieve. Setter parameters are single letters. Local variables mix capitalised names like XmlString and AvailString with unclear abbreviations like conned. The constructor of the scan manager takes cryptic sn, bp and t arguments, and there are leftover unused locals and imports. I want consistent, descriptive names and no dead code, with exactly the same runtime behaviour, so the parser and manager are easier to maintain.

The parser inherits Libprocess from the base parser and calls it once with the scan XML and once with the connection XML. It then reads the display strings through LibRetrieve. The odd casing stands out next to LibRetrieve, so I'll rename the method to LibProcess in the base parser and update the two call sites in ProcessData. That rename crosses files, so it needs a project-wide search for any other callers of Libprocess. Otherwise the build breaks. The class Javadoc mentions the name too, so it should match.

Everything else is local cleanup. ProcessData builds index_string from the index and never uses it, so I'll drop it. The index parameter stays because the manager passes scanCount. SetConnData and SetScanData take a parameter named w; I'll call them info and results. In GetConnXml and GetScanXml, XmlString becomes xmlString, and the writer w stays as it is. In the manager, I'll rename the constructor parameters to scanNetwork, basePage and dataIndex and assign them through this. Otherwise the parameters shadow the fields. The temporaries in scanSuccess can be passed inline, which leaves the WifiInfo import unused. Only that import goes, because ScanResult is still used for the fallback Vector. In UpdateResults I'll use connected, availableString and available.

Behaviour must stay the same. The fallbacks keep working: a failed scan read still sets an empty Vector, and a failed connection read still sets null. With null connection info both strings are still blanked. Splitting on a blank line still yields one empty entry for an empty scan string. There's no logic to test beyond compilation. A quick check is worth doing, though: the manager's constructor must really set its fields rather than self-assigning parameters, since UpdateResults later uses scanNetwork and dataIndex.